AuthActivity still depends on the old base.BaseActivity package and on an authState() stream of AuthViewModel that no longer fits how the rest of onboarding works. Other onboarding screens open the OTP step once a number is sent off. AuthActivity should build against the current base class and react to that same event, so the login flows behave alike.

AuthActivity extends a BaseActivity imported from base and, at the end of setup, observes authViewModel.authState() with an AuthObserver(this, 1). The other onboarding activities have moved to app.listeners.BaseActivity. OnBoardingActivity opens the OTP screen when AuthViewModel's optSent_val() emits, and its comment says this mirrors AuthActivity. So AuthActivity should point at the same base class and observe the same event. I am keeping AuthObserver and its argument of 1 as they are. Only the LiveData it listens to changes.

The observer stays bound to the activity's lifecycle, so updates stop when the activity is destroyed. I still need to check two things. First, that optSent_val() emits a type AuthObserver accepts. Second, that nothing else in the project still calls authState(). The name optSent_val is unclear, but it is the one the view model exposes. A test should pin down that AuthObserver runs exactly when optSent_val emits.